On the comments screen, a retry stays in the view state's command queue after it runs. When the view reattaches, for example after rotation or coming back to the activity, retry fires again even though the user never asked for it. Retry should reach the view once, when it is called, and should not replay on reattach. The same fix should apply to the other screens that offer retry.

In CommentsActivityView$$State every command, RetryCommand included, uses the a_2 strategy class, which is an alias for AddToEndStrategy. That strategy appends each command and keeps it in the queue. So a retry() call stays stored and replays on every reattach, as does onNetworkError. For state-like calls such as onNetworkError, replay is what I want. Retry is a one-off action, so replaying it re-runs it without the user asking. The cause is the strategy choice for this one command.

I keep a_2 for everything else and give only RetryCommand OneExecutionStateStrategy, which runs the command once and drops it from the queue. That means importing it and fixing the class comment, which currently claims every command shares a_2. The same pattern exists in the other $$State classes with retry, so they get the same change. A test should check that retry reaches an attached view once and that a view attaching later does not get it. Stored commands such as onNetworkError should still replay.